The data-from-server type codes are bare integers (0 session create, 1 session destroy, 2 session data, 3 connection destroy). They are written in the network connections, the server connection and both parsers, and comments are the only place that says what they mean. Every place that sets or checks a type should use the shared named values from the data-from-server interface, with no behaviour change.

In the Ni net connection's run loop, a failed read marks the packet as type 3 and sets the last error from mAgComAdaptor as server data. After dispatch, a type of 3 sets mClosed so the loop stops. The HTTP client, GuiServerConnection and the two parsers use the same literals, and each side depends on the others agreeing on them. A typo, or a reader guessing what "3" means, can break the connection-destroy path silently. The switch statements in the parsers already use the four codes in their cases, so the named values have to be compile-time constants that case labels accept.

I am naming the values on GuiDataFromServerI instead of adding an enum. The interface is already the shared type behind setType and getType, and an enum would mean changing that int API and every switch. Here that means importing the interface and using TYPE_CONNECTION_DESTROY in both places. The numeric values must stay 0 to 3, because forwarded packets reuse them. A test should check that a read error still ends with mClosed set to true.